When ad provider initialization has already been started, a second call to AdProviderRegistry.initialize posts its completion listener to the UI thread right away, even if the providers are still initializing. Callers then go on as if ads were ready when they are not. A later call should wait for any initialization already running and get its listener only after it finishes. If initialization has already finished, the listener should still run straight away on the UI thread. Separately, the time-range label skips from "500-750ms" to "1-1.5s", so 750–999ms is reported under the wrong bucket.

Right now `initialize` checks `initializing` and, if it is set, posts the listener with `activity.runOnUiThread`. But `initializing` is set as soon as the first call begins, not when it ends. So a second caller that arrives mid-initialization gets its callback before the providers are ready. The init path already keeps a `pendingCallbacks` list, which it snapshots and replaces after logging the init time. That gives me the right place to hold these early listeners.

I'll add a separate `initialized` flag. When the snapshot is taken, I set it in the same `synchronized(this@AdProviderRegistry)` block that copies and replaces `pendingCallbacks`. The later-call path takes the same lock, checks `initialized`, and if it is false, queues a callback that wraps the listener in `runOnUiThread`. Because both sides use one lock, no listener can be added after the snapshot but before the flag flips, which would strand it. Once `initialized` is true, the caller falls through to the existing immediate post.

I'm not reusing `initializing` for this, because it must still stop a second initialization from starting. One edge case remains. `initializing` itself is read and written outside the lock, so two truly simultaneous first calls could still both start. That probably needs a look, but it is separate from this fix.

For the time ranges, I'll add a `time < 1000` branch labelled "750-1000ms" and correct the KDoc example to match. Tests should pin down three things. A listener from a call made during initialization runs only after initialization completes. A call made after completion runs immediately. And `getTimeRange` returns "750-1000ms" for 750 and 999, and "1-1.5s" for 1000.